The sticker preview and prefetch code in StickerAdapter calls Glide through cryptic short names such as r5.i_2, f5.j_2.c, c5.k_2 and c5.n_2, and methods like u, o, b0, m, j, i, G0, R0 and Y. Nobody can tell what caching, placeholder or transformation behaviour is intended, and the code breaks whenever the Glide build changes. It should use Glide's public, documented API while behaving exactly as it does now, so the image loading code stays readable and maintainable like the other Glide call sites in the project.

Right now the bind code builds a request-options object through r5.i_2 and chains k(), b0 and m with the item_default_background colour, then j() and i(f5.j_2.c). It loads previewUrl through Glide.u(...).o(...).c(...).G0(image). After that it prefetches the sticker image and the webp with R0(), and for the webp it adds a Y(c5.k_2.class, new c5.n_2(new k5.k_2())) transform. The colour arguments to b0 and m are clearly a placeholder and an error drawable. Treating the rest as Glide calls, k is dontTransform, j is dontAnimate, f5.j_2.c is DiskCacheStrategy.DATA, u/o/c/G0 are with/load/apply/into, and R0 is preload.

The Y call with a drawable class and a wrapping transformation matches optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). Working out what k5.k_2 stands for is the tricky part. The StickerManager prefetch of the same im_webp URL uses the same inner transformation, and I'm mapping it to CircleCrop there. The two prefetches should agree, because the cache key includes the transformation. If they differed, the two paths would warm different entries.

I'm keeping fully qualified names inline instead of adding imports, so this file only touches the one block. I'm not swapping in a different cache strategy or dropping dontTransform/dontAnimate, because that would change what users see. The TextUtils.isEmpty guards stay exactly as they are, so empty URLs still trigger no request. A test should confirm that previews still show the background colour while loading and on error, that they appear without animation, and that both prefetches hit the DATA disk cache with the same keys StickerManager uses.